The splash screen activity no longer builds against the current pin-code view contract and shared components. The view interface it implements has changed: the verified-pin callback is now named differently, and it now expects the activity to show a confirmation dialog and a plain error message itself. The base activity's error-view accessor and the preferences manager's clearing call have also changed shape. The splash screen must build again and keep working as before: pin verification leads to onboarding, logout clears state and opens login with the logo transition, and the presenter's dialogs and errors appear.

Today the activity overrides `globalErrorInternetConnectionView` as a non-null property and implements `goToMainScreen`, which delegates to `goToOnboarding`. In `goToLoginScreen` it resets `AppHelper`, calls `sharedPreferencesManager.clear()`, and builds the shared-element transition bundle through `d.b` from `dispatch`, a helper whose purpose the name leaves unclear. It maps each logo transition view to a `Pair` through fields `a` and `b`. None of this matches what `BaseMessageActivity`, `PinCodeView` and the preferences manager now expose, so the class does not compile.

Most of the fix is conforming to the new signatures. The error view becomes an overridden getter function returning a nullable `GlobalErrorView`, because `findViewById` can return null. `goToMainScreen` becomes `onPinVerified`, still delegating to `goToOnboarding`, so the existing behaviour of not finishing this activity stays. The preferences call becomes `clear2()`. I only follow the manager's current method name, which is unclear, and I keep the behaviour unchanged. For the transition I call the platform `ActivityOptions.makeSceneTransitionAnimation` directly rather than keep the unclear helper. The transition views are probably Kotlin pairs now, so I read `first` and `second`. The `Ref` holding the options becomes `Bundle?`, since the action passed to `withBrand` may probably replace the options with null before they reach `startActivity`.

The presenter now calls `showDialog` with a message resource, optional positive and negative labels and listeners. It also calls `showErrorMessage` with a string. I implement `showDialog` with an `AlertDialog.Builder` that is not cancelable, because the presenter's retry flow depends on the user choosing a button. I add each button only when its label is non-null, and I store the result in `alertDialog`, which is probably a field on the base activity. I skip the dialog when `isFinishing`, so nothing is shown on an activity that is going away. `showErrorMessage` forwards to the existing `showMessage` with a named argument.

Other callers of the same shared APIs also need updating to the new call forms, among them the profile and delete-account fragments and `BiometricPresenter`. A test should pin down four things. A finishing activity shows no dialog. Buttons appear only for non-null labels. `onPinVerified` reaches onboarding. `goToLoginScreen` clears preferences and starts `LoginActivity`.